The in-memory HTTP response cache misbehaves in several ways. Requests whose bodies are long can share a cache key and get each other's responses. A response read back from disk is cut to its first line if its body spans several lines. When memory runs over the limit, fewer entries are evicted than the code's own comment promises. The byte counter and the map are read and updated from several threads without consistent locking. Cached responses must match their request, come back whole from disk, and keep the memory accounting correct.

genKey builds the key from the URL and the request body. It writes the body into a buffer and calls getBuffer().toString(). For a long body, that string is a summary starting with "[size=" rather than the full content. So two long bodies can produce the same key when they match in size and in the part the summary keeps. The cache then returns one request's response for a different request. I want long bodies keyed by all their bytes. If I change the key for every body, every existing disk entry keyed by a short body stops matching. So I only switch to the hex of the whole buffer when the string starts with "[size=" and the buffer is not empty. The keys of short bodies stay exactly what they are now. A body whose real content begins with "[size=" would only ever show up as the summary if it were long, so the prefix check is a good enough signal.

The disk reader reads the media type line and then takes the body as a single readLine. The writer puts the type, a newline, then the body. Any body with a newline in it, such as pretty-printed JSON or HTML, comes back truncated. I'll read everything after the type line into a StringBuilder in chunks and update the writer's comment to match. I still need to check whether the writer appends anything after the body. If it writes a trailing newline, the restored body now gains that byte where readLine used to drop it. The bytes are still built with the default charset, as before.

The eviction loop's condition is i < cacheList.size() * TRIM_OVER_MEMORY. iterator.remove() shrinks the list on every pass, so the bound moves down as i moves up. The comment says seven entries should send four to disk. With a shrinking list the loop stops after three. Capturing the size once before the loop makes the bound fixed. That matches the comment and evicts the intended half, rounded up.

On threading, the map and list are changed under globalLock, but cacheByteCount is changed outside it. In put, the lookup and size subtraction for an existing entry happen before the lock is taken. In get, the map read is unlocked, and the check that a disk hit fits under MAX_MEMORY_CACHE is unlocked too, with the increment after the lock is released. Two threads can both pass the check and overshoot the limit, or lose an update to the counter. I'll move each check-then-act sequence fully inside globalLock. That covers the lookup, remove and subtraction in put, the addition with the insert, the map read in get, and the promotion's check plus increment. Converting to a concurrent map would not help, because the counter and the list have to move together with the map.

The disk write and read stay outside the lock, so slow I/O does not block other lookups. outCacheToDisk is already called inside the lock during eviction, and I leave that alone.

Tests should pin these down. Two long POST bodies that share a long prefix and have equal length must produce different keys. A short body's key must be unchanged. A body with embedded newlines must survive a disk round trip byte for byte. Overflowing memory with seven entries must push four of them to disk. cacheByteCount should equal the sum of in-memory entry sizes after replacing an entry and after a disk promotion.